The test where the comment settings open before the point items load rebuilds the whole teacher flow inline: sign in, open home, tap the course, build the class group screen and wait for the first homework. Other tests repeat the same steps. This should be reused from one place so the navigation does not drift between tests.

Right now settingsOpenedBeforeThePointItemsArriveShowThemWhenTheyDo does several steps before it reaches the behaviour it tests. It signs in as "teacher" and sets up MainHomeActivity. It waits for "Java程序设计" and clicks that row. It builds ClassGroupActivity from the next started intent and waits for "第一次作业：面向对象基础". ClassGroupActivityTest probably already drives this exact path, so I want to call its static openCourseFromHome("teacher") and take back the ClassGroupActivity it returns. That means importing classGroup.ClassGroupActivityTest.

I still need to check that openCourseFromHome is public and static. I also need to confirm it waits for the homework text before returning, because the comment button is clicked right after. If it returned earlier, the "settings tapped while still loading" timing could shift. The rest of the test stays as it is: commentButton.performClick() and then building ClassCommentActivity. In CreateHomeworkActivityTest I'm doing the same kind of tidy-up by moving the 作业记录 steps into openSecondHomeworkForEdit.